Three bugs in how event data from the server is read into the client model:

- The share count (`sharenum`) returned for an event is never read, so it is always lost.
- When editing an event, a custom signup field marked required (`notnull` is "+") comes back as optional. Re-saving the event then silently drops the requirement.
- The event's location shows province and city the wrong way round, because the city name is put where the province belongs and vice versa.

The edit and display flows should keep the data the server sends.

Where the event info is parsed, the visitor count is read but `sharenum` is not, so `info` never gets a share count. I'll read it the same guarded way the other optional fields are read: call `setSharenum` only when `sharenum` is present and not null. This leaves the default untouched when it's absent. I don't need an else branch like the visit count has.

When building `applyinfo` from `propertyList`, the code first adds the fixed entries 姓名, 性别 and 手机号码 marked "+". It then adds each custom property with `xuan` hard-coded to "-". The server does send `notnull` per property, which I can tell because the publish test checks strings like "兴趣+学历-". So a required field reloaded for editing comes back optional, and saving again loses it. I'll derive `xuan` from `notnull`: "+" only when it equals "+", otherwise "-". I'll use `optString` so a missing `notnull` still falls back to "-" rather than throwing. An element without `property` still throws as before; I'm not changing that, just updating the example comment.

For the city, `CityInfo` takes the city as its name and the province as its parent. The ids are already assigned that way: `parentid` from `areab` and `id`/`code` from `areac`. Only the names are crossed, with `areabdesc` (province) going into `setName` and `areacdesc` (city) into `setPname`. Swapping the two name strings makes them match the ids.

Tests should check these things:
- Editing a sponsored event in Zhuhai keeps 广东省 as `areabdesc` and 珠海市 as `areacdesc` when saved.
- A required custom property keeps `notnull` as "+" after an edit round-trip.
- The address shown reads province then city.